The screen class for the CHINA form keeps its property-setup routines in static methods called lambda2 through lambda13. The names say nothing about what each one does, so anyone changing a label's font or the button image has to open every method to find the right one. This matters because each component has a REPL and a non-REPL setup that must stay identical. With opaque names it is easy to edit one and miss its twin. Each routine should be named after the component and mode it sets up. The comments and the dispatcher that call them should read the same way. Behaviour must not change.

Right now CHINA has a run of static methods named lambda2 to lambda13. lambda2 just returns null. lambda3 sets the screen's AlignHorizontal, Scrollable and Title and returns the result of the last setter. The pairs lambda4/5, 6/7, 8/9, 10/11 and 12/13 hold identical bodies that set up Label1, Button1, Label2, Label3 and Label4. The javadoc above them already says the REPL and non-REPL variant of each init must match. The comment in run() that explains the Promise wrapping still refers to "lambda3", so even the prose uses the opaque name. The apply0 switch in CHINA$frame maps selectors 18, 20, 23 through 28 and 30 through 33 onto these methods, so a reader has to cross-reference numbers twice to learn what runs.

The trouble is only the names. Nothing is wrong in the bodies, but the pairing rule in the javadoc is hard to keep when the twin of lambda8 is identified only by being the next number. I want each name to carry the component and the mode. That gives screenInit, then label1ReplInit and label1Init, and the same pattern for button1, label2, label3 and label4. lambda2 becomes returnNull, since that is all it does. Before I fix the ReplInit/Init split, I'll check which method of each pair the REPL path in run() actually hands over, and which one goes through the non-REPL path. I don't want to guess from numbering. If the lower number of each pair turns out to be the REPL one, the names follow that. If not, I swap them.

I could go further and merge each identical pair into a single method, which the duplicated bodies seem to invite. I'm not doing that here. The two variants are reached through different selectors, and the javadoc deliberately keeps them as separate entry points that must be kept equal. Merging them would change the dispatch table and the structure, not just the readability. A plain rename keeps every selector pointing at the same body and keeps this change behaviour-neutral.

Along with the methods, the other places have to move in step. The Promise comment in run() should say screenInit. In CHINA$frame, every case in apply0 that calls one of these methods needs the new target. Its field javadoc mentions "the static lambda selectors", which should become "the static init selectors" so the wording matches. The selector numbers themselves stay as they are. The Values.empty handling for $define and the instance-bound cases for BackPressed and Initialize are left alone. I still need to search the whole project for any remaining textual reference to these method names, such as reflection, string lookups or other frame classes. The compiler will catch direct calls but not those.

There are a few edge cases. The gap at selector 29 is untouched. It is probably the one-argument Label2 text setter, which is dispatched elsewhere, but I'll confirm that it doesn't route through apply0 under one of these names. returnNull must still return null and not Values.empty, since callers of selector 18 may check for it. The methods stay static and package-visible, and the init methods stay declared as throwing Throwable, so the frame class can keep calling them unchanged.

A test should pin down that the dispatch is unchanged. Calling apply0 with selector 20 should leave the screen title "CHINA", Scrollable true and AlignHorizontal 3. Each of selectors 23 to 28 and 30 to 33 should apply the same properties to the same component as before. Selector 18 should still return null. A check that each ReplInit and Init pair produce identical property values would also guard the invariant the javadoc states.